Two problems show up in the innovative bidding list when paging. If a load-more request fails, the page counter has already advanced, so the next attempt silently skips a page of orders. After a successful load-more, the list that backs row taps gets out of step with the table, so tapping a row can open the wrong order's details. Paging should recover cleanly from failures, and each table row should always open its own order.

Right now the load-more listener sets isRefresh to false and increments currentPage before sending the request. The error handler dismisses the progress dialog and shows a snackbar but never undoes that increment, so a failed page is lost and the following pull asks for the page after it. I'll step currentPage back by one in the error path, but only when isRefresh is false and currentPage is greater than 1. That way a failed refresh doesn't touch the counter and the first page can't go below 1. I'd rather roll back there than increment only on success, because the request already reads currentPage when it is sent.

The row click handler indexes contentList2[row], so contentList2 has to match the table row for row. On success, the code adds the new rows to contentList2 every time. Then it either calls initTable when smartTable.tableData is null, or appends the same rows through addData on load more. As far as I can tell, addData adds to contentList2 itself, probably because that list is the table's backing data. So on load more every new row goes into contentList2 twice, and later indexes point at the wrong orders. I'll add to contentList2 only when isRefresh is true or the table isn't built yet, and leave appending on load more to addData. I should check whether contentList2 is cleared before a refresh adds to it, and update the two comments about rollback and appending.

Tests should check that after a failed load-more the next one asks for the same page again, and that after several load-mores contentList2 has the same length as the table and tapping row n opens the nth order.